Today the player screen starts no player session. While a channel plays, nothing tracks whether the controls are showing, and leaving the player ends nothing. A session should be active only while the player is on screen and should end cleanly when the player closes.

The player screen test already checks the playback options passed to the library, channel switching, and leaving the player back to the "OK Watch" screen with "Live TV" focused. It says nothing about a player session. The screen is being changed so that a disposable effect builds a PlayerSessionFunction with the activity, the player's controls and a coroutine scope. A second effect, keyed on menuOpen, feeds the menu state to whatever state machine is current. The effect's undo step, case 0 in Pending, cancels the launched task. It clears the static current holder only if that holder still refers to its own machine, so a newer session is not wiped by an older one's disposal.

The test should pin down both ends of that lifecycle, in the same flow that already opens and closes the player. Right after the playback options are checked, the current machine should be non-null with kind 2, which is probably the kind PlayerSessionFunction gives it. After the screen no longer contains "Player", current should be null. Checking the kind, not just non-null, ties the assertion to the session machine and not to some other machine.